Parameter null checks across the codebase go through setPoint.onMessageChannelReady, a helper whose name says nothing about its job. That makes each call site hard to read and review. These checks should use the standard Kotlin runtime non-null parameter check instead, and behave the same way.

Right now onNavigationEvent passes trigger and views to setPoint.onMessageChannelReady with an empty message before it builds the setSettingsText from three lookups on trigger. The same pattern appears in many classes. From the call sites it looks like a parameter null guard, but the name hides that. I'll switch every such call to Intrinsics.checkNotNullParameter with the same arguments, including the empty message string. I'll also add the kotlin.jvm.internal.Intrinsics import where it's needed. I'm not writing a local helper with a clearer name, because the standard call is what readers already recognise and it adds nothing new to maintain.

Other files need the same update. That includes comments that mention the old call, such as the one on StringWrapper. It also includes app-package files where the setPoint import can be dropped once nothing there uses it. I still need to check whether setPoint has other callers before touching it. A test should confirm that passing null for trigger or views still throws before any lookup runs. Which exception the old helper threw needs checking against the new one.